In WeatherStatePanel, two places read the network connectivity state into a local called `b` and then assign it to `isConnected` on the UI thread. The name says nothing about what it holds. These should read clearly, with the panel behaving exactly as it does now.

The panel captures connectivity in a local named `b` in two places. One is the connection-change listener's `onEvent`, which reads `NetworkMonitor.isConnected()` on the calling thread and hands the result to `threadController.doAfter`. The other is the async setup path, which reads `monitor.isConnected()`, attaches `onConnectionChange`, and then applies the value in `doLater`. Each time the Boolean is read on one thread and used inside a closure on the UI thread. A single-letter name makes that handoff harder to follow. I am renaming the local to `connected` in both places, since that is the obvious meaning and it sits well next to the `isConnected` field it feeds.

This is a pure rename inside local scopes. It changes no ordering, threading, or the `isDisposed` early return. I need to check that `connected` doesn't shadow a member or parameter in either closure's scope. If it does, the assignment `isConnected = connected` could bind to the wrong thing. No behaviour changes, so existing tests only need to keep passing.